The department tree page fails to load or prints department rows wrongly. The loading step trips over how it checks the query result. Department names containing angle brackets are read by the browser as markup instead of shown as text. The tree should load and show every name literally.

When loading departments, the code calls rs.wasNull() on the fresh ResultSet before any column has been read. wasNull only reports on the last getter call, so asking it first is meaningless, and a driver probably throws or returns something arbitrary there. What the check really wants to guard is whether there is a result set at all, so I'll test rs against null and leave the while (rs.next()) loop to handle the empty case. executeQuery should not return null, so this is a harmless guard.

In printOut, dept_nm goes straight into HTML next to the indentation and the trailing br. A name with < or > gets parsed as a tag. I'll replace those two characters with their entities only for the name, since dept_cd and dept_st are codes. dept_nm comes from getString, so I should check whether that column can be null, because calling replace on a null name would fail where plain concatenation printed "null". A test should load a small tree and check that a name like "<b>R&D</b>" shows as literal text at the right indentation.